Opening a report file makes the XML parser follow external entity references and load external DTDs named in the document, so parsing can read other files or reach the network. Report parsing should use only the content of the input stream.

Right now the ReportParser constructor builds its DOM with a default DocumentBuilderFactory. That factory resolves external general and parameter entities and fetches an external DTD when a document declares one. Nothing in the report format needs those resources. The constructor only reads the root element's version attribute, then hands the root to ReportXmlParser or to the older reader. So the fix is to configure the factory before building the document: turn off external general entities, external parameter entities and external DTD loading. I could instead install a no-op EntityResolver on the DocumentBuilder, but feature flags on the factory are simpler and also stop the DTD fetch.

The load-external-dtd feature is specific to Xerces-based parsers. setFeature throws ParserConfigurationException if the implementation does not recognise it. The constructor already declares Exception, so that failure would surface to the caller, and I should probably check which parser the project actually runs with. A test should parse a report whose DOCTYPE references an external entity and a missing external DTD. It should check that the entity is not expanded and that the DTD is not fetched. Normal reports of either version should still be handed to the same reader as before.